Saving an external player URL for a catalog from the text action does not work today. The handler builds its save job with an extra null argument that the job does not accept, and it hands the job to the launcher as a coroutine block, which the job cannot act as. Each of the four text-action branches should save the entered URL for its own catalog. The external player choice per catalog depends on this.

Right now each branch of TextActionHandler casts the value to a String and checks it with Intrinsics.checkNotNullParameter, so a null text throws before any job is created. It then builds an ExtPlayerSaveJob with context, text, null and a mode from 0 to 3, and passes it to eb.c0_2.s with logSink, null and 3. The job class takes only context, url and mode, so the null in third position is a leftover that does not match. The job also only exposes a suspend run(). What eb.c0_2.s expects is unclear from its name, but the job is handed to it as a coroutine block, so it probably wants a suspend function taking a CoroutineScope.

I will drop the stray null so each branch passes context, text and its mode, and I will make ExtPlayerSaveJob a suspend (CoroutineScope) -> Unit whose call just runs run(). The other option is to wrap run() in a lambda at every call site. I prefer the job itself because it keeps the four branches identical and keeps run() as the single write path. The mode mapping stays the same: any mode other than 0..2 writes the catch-up key, so mode 3 lands there. A test should check two things. Each of the four branches should store the text under exactly one catalog key, and a null text should still throw before a job is launched.